The friend/blacklist request methods on the friend handler are named as if they send an "amount" (sendAmount, sendNamedAmount), with parameters called amount, param and t. In fact they send a remove or an add for a character in a list. The misleading names make the friend and blacklist screens hard to read and easy to misuse. Rename them and their parameters to describe what is actually sent.

Right now the friend list screen clears hasFlag and then calls friendData.sendAmount with a byte kind (0 for the list entry, 1 from the blacklist dialog) and the selected entry's code. It then pushes a LoadingScreen and waits in a state for the reply. Inside ItemInfo2, sendAmount builds a ReaderState with index 2, uses the byte as the type code and writes the int. The sibling sendNamedAmount uses index 0 and also writes a UTF-8 name. So index 2 is a removal and index 0 an add, and the byte is a list kind, not an amount. I'll rename them to sendRemove(kind, characterId) and sendAdd(kind, characterId, targetName). I'm keeping the parameter types and the wire layout identical so behaviour can't change.

Callers need updating too: the two sites in FriendBlockScreen, including the comment that names the method, and the two sendNamedAmount calls in FriendActionDialog. A search for any remaining old names is worth doing. Since this is purely a rename, a test only needs to confirm the bytes written for each call are unchanged.